System event listeners misbehave in two ways. If I add a listener for an event, remove it, then add another before the event fires, the new listener is called twice per event. A listener that removes itself (or another) from inside its own callback breaks dispatch, which rules out simple "handle once" listeners. Each registered listener should get each event exactly once, and listeners should be free to add or remove listeners while an event is being delivered.

Today `AddSystemEventListener` creates the list if the name has none, then registers a native bridge through `SystemAddRemovableListener` whenever that list is empty. The bridge only goes away when it fires and finds the list empty or missing, and returns true. `RemoveSystemEventListener` empties the list but cannot detach the bridge. So after add, remove, add, the list is empty again while the old bridge is still live, and a second bridge is registered. Both bridges dispatch to the same list, and every listener runs twice. Separately, the bridge iterates `callbackEventListeners` directly, so a listener that calls remove during `invoke` changes the ArrayList mid-iteration and probably throws a ConcurrentModificationException.

The only way to unregister is for the bridge to return true, so I make the presence of the map entry mean "a bridge exists." A new bridge is registered only when the name has no list. When the bridge finds the list empty or missing, it removes the entry itself before returning true, so the next add starts a fresh list and a fresh bridge. An emptied list keeps its entry and its bridge, so re-adding reuses them. I update the comments on both methods to say this. For dispatch I iterate over a copy of the list. A listener added during an event is then not called until the next event, and one removed during dispatch still runs in the current round if the copy already holds it. That is acceptable.

A test should check two things. Add, remove, add, then emit, and the new listener is called once. With a self-removing listener plus a plain one, two emits call the first once and the second twice.